The view holder for downloaded frames in the shop manager has @BindView annotations with no view IDs. ButterKnife cannot tell which layout views ivDelete and ivThumb refer to, so the fields are never bound. Each field needs the layout ID of the view it shows.

In AdapterFrameDownloadedItem$FrameDownloadedViewHolder, ivDelete and ivThumb carry a bare @BindView. That annotation needs a resource ID so ButterKnife can look the view up. Without one, the binding probably fails to compile, or the fields stay null and crash when the holder uses them. The same gap is in many view holders across the app, so this class is one piece of a wider sweep. The sibling FrameDetailAdapter holder binds its thumbnail to R.id.iv_thumb and its download icon to R.id.ivDownload. This holder probably inflates a similar item layout, so I'll use the same IDs.

The odd part is that ivDelete is bound to R.id.ivDownload. The field name suggests a delete button, but the layout ID is the download one. I'll keep the field name and bind it to the ID the layout probably uses, since renaming the field would also mean changing its callers in the adapter. I still need to check that the inflated layout really defines ivDownload and iv_thumb.

The class is in the shop.manager.frame package and doesn't import the app's R yet, so I'll add an import of com.valrerex.videomaker.videofromphoto.videoeditor.R. A test should bind the holder to its real item layout and confirm both image views are non-null.